The KDoc comments on the tests in ChatMessageRowsTest start with a "J12:" prefix. The label means nothing to anyone reading the tests, and it clutters the descriptions. The comments should simply describe what each test checks in plain language, so the tests are easier to read and maintain. Other files get the same cleanup.

In ChatMessageRowsTest, three test KDocs begin with "J12:". They sit on rowTranslatesCopiesAndOpensPictures, failedPictureUploadResumesOnTap and reusedPictureRowResumesAFailedUploadOnTap. The prefix is an opaque tag. What it refers to is unclear from the code, and the sentence after it already says everything a reader needs: translating and un-translating, copying from the long-press menu, opening a picture large, re-uploading a failed picture on tap, and a reused row resuming a failed upload.

I'm dropping only the prefix. I capitalize the first word of each sentence and leave the wording untouched so the descriptions stay accurate. This is comment-only, so the test bodies, assertions and behaviour don't change, and no new test is needed. The same tag probably appears in other test files, so I'll search the project for "J12:" and tags like it and strip them the same way. That keeps the style consistent instead of cleaning up a single file.